The manual entry screen of the scanner no longer fits the renamed options on the scanner screen defaults and the rounded text field. The manual mode defaults and the text field's parameters are getting shorter, consistent names. This screen has to work with those names so the SDK builds. The confirm button should also show the configured drawable, tinted with the configured colour, on a circular background in the configured colour, so integrators can style it.

Right now ManualEntryModeView hands RoundedOutlinedTextField its placeholder and styling through the parameters placeholderText and textFieldConfig. Those are being renamed to placeholder and config. The ManualModeScreenDefaults fields are being renamed along with them: ScannerScreen now builds the defaults with names like fieldContainerBackgroundColor instead of the manualMode-prefixed ones. Until this screen uses the new names it will not compile. The values it reads, placeholderText and fieldConfig on manualModeScreenDefaults, stay the same; only the text field's parameter names change. The manualEntryTextField test tag and the weight(1f) modifier stay as they are.

The confirm button also needs a proper icon. I'll draw it in a small private composable that takes the ManualModeScreenDefaults. That keeps the button's content slot short and puts the styling in one place, instead of spreading the Icon setup through the layout. It uses an Icon with painterResource on confirmButtonIcon, tinted with confirmButtonIconTintColor. The Icon fills the button's space, sits on a CircleShape background in confirmButtonBackgroundColor, and has 10.dp of inner padding so the glyph doesn't touch the edge of the circle. I'm leaving contentDescription null because the icon is decorative. The button around it should carry any accessibility label, and that is worth a look. I need the Icon and painterResource imports.

Edge cases: confirmButtonIcon must be a valid drawable id or painterResource will throw. The tint recolours the whole drawable, so a multi-colour asset will turn into a single colour. A UI test should check that the text field is still found by its tag, that the placeholder shows, and that the confirm button shows the icon.